The brand's store list test checks the store addresses, but it does not check the row above them that opens the address picker. That row should read "Escolha o endereço" and its search button should read "Buscar", and both should be visible. Without a check, a layout or binding change could blank or hide that entry point unnoticed.

Right now the test builds BrandActivity from the default brand intent and waits for the "Rua Oscar Freire, 900" store to appear. It then checks that a "Rua Augusta, 500" row is among the shown texts and that AppSettings.instance.storeId is still 0. Nothing confirms the row above the stores, the one that leads to the address picker. I want to pin its visible text: "Escolha o endereço" on the row and "Buscar" on the search button. The related tests get the same kind of checks, such as "Ver no mapa" on the order pin and the heading over stores for an address.

These views have no descriptive ids; the layout exposes them only as R.id.mboundView2 and R.id.mboundView1. I look each one up with findViewById as a TextView. The takeIf { isShown } filter matters: a hidden view turns to null, then reads as the string "null", so the assertion fails with a readable message rather than passing on invisible text. Comparing one list of both strings catches a swap or a missing view in a single assert. The new code needs imports for TextView and the app's R class. I place the check after the stores have loaded, so the header is already populated.